When a generated metric tree reuses one label object for several leaves, exporting it to a song leaves all those leaves tied to a single timed element. The tree view then draws them at one onset. Each leaf should point to the hook at its own onset.

Exporting a tree with `MetricTreeModernSongExporter.generateSong` attaches a timed element to each leaf's label. The genetic generator can put the same `PitchLabel` instance on more than one leaf. When that happens, each leaf's assignment overwrites the last, so every leaf sharing the label reports the same time. Show tree then stacks them on one hook instead of spreading them along the score. The fix I lean toward is to give a leaf its own copy of a label that is already in use before its timed element is set. I prefer that to changing the tree model or the generator, because other generated trees would still share labels.

A test should build a 2/4 bar with two leaves holding the same C4 label and export it. It should then check that the first leaf's timed element is at 0 and the second at 960. The GUI test should also walk the leaves of a generated result and expect strictly increasing onsets.